The static field on GameEntity called lastSlot is misleadingly named. It does not hold the last slot touched in general. It holds the slot of the checkpoint the player most recently activated. That value decides where CarController.resetPosition respawns the car, and through the event 9 logic it decides which collected items and effects come back after a reset. Anyone reading the code has to work this out from context. The field should be renamed so its meaning is clear at every use. Behaviour must stay exactly the same.

The only write to lastSlot I can find is in the checkpoint activation branch. There, when GameWorld.contactActor.target is the player's chassis, the entity moves to stage 5, copies its own slot into lastSlot, and calls GameWorld.saveCheckpoint. Every read treats the value as "the current checkpoint". Collection and spawnEffect stamp it into counters[0]. Event 9 compares counters[0] against it to decide whether an item stays collected or is restored. CarController.resetPosition indexes GameWorld.entities with it to find the respawn entity. So the name hides the one thing the value means. I'm renaming it to checkpointSlot. That reuses the domain term already used by saveCheckpoint and by the nearby comments, which avoids inventing new vocabulary.

Adding a getter or wrapping the value in an object would be heavier than the problem needs. This is a plain public static int with a few direct uses. A straight rename keeps the comparisons identical. In event 9 the condition is still !GameWorld.fullReset together with counters[0] != checkpointSlot. In the second event 9 handler it is still GameWorld.fullReset or counters[0] == checkpointSlot. The -1 sentinel in counters[0] is unaffected. The explanatory comment above the event 9 block and the Javadoc on spawnEffect both name the field, so they need updating too or they will point at a name that no longer exists.

The field is public, so it has to change everywhere it is referenced. CarController.resetPosition is one known reader. I still need to search the rest of the project for any other GameEntity.lastSlot references, including save and load code, before I consider this done. No behaviour changes, so the test should pin down the existing behaviour. Activating a checkpoint stores that entity's slot. After a respawn the car is placed relative to that entity. Items collected before the current checkpoint stay gone unless fullReset is set, and items collected since it reappear.